The tabs library test only checks that TabsViewModel fetches and caches the tab list. It never checks what happens when a user taps a tab in the library screen. We need test coverage showing that tapping a tab opens that tab's sheet in the portrait web course page, at a URL ending with the tab's id. That way a regression in the tap-to-open path is caught.

Today the test class drives TabsViewModel.fetchTabs against the stub server and asserts on liveData. Nothing exercises TabsActivity itself. So the item click handler, and whatever URL it builds, could break unnoticed. I want one end-to-end test. It opens TabsActivity with an empty Intent through CourseTestSupport.open and waits until the adapter holds the three tabs the stub server presumably returns. It then lays out the activity so the RecyclerView actually has child views, and clicks the first child. Clicking the view, rather than calling a listener directly, keeps the binding and adapter wiring under test.

After the click, I take the next started Intent from CourseTestSupport.nextStarted. I assert that its component is WebViewActivity3.SmartCourseActivityPortrait, and that its "url" extra ends with "/classroom/tools/tabs/" plus the first item's getTabsId(). I compare only the suffix because the base URL comes from the stub server and may change. I pass the url as the assertTrue message so a failure shows the actual value. The test reads library.adapter, adapter.items and getBinding(), so those need to be reachable from the test. That still needs a look in TabsActivity and its adapter. The await must use a count condition, not a fixed idle, because the fetch is asynchronous.